The "my lottery" list screen still fetches the user's lottery results through the old callback-style request on the blind-box request object. That request is being reworked into a call that suspends until it completes, so this screen has to follow along or it will stop building and loading. The screen should still fill its list and the claim flow from the returned results. The request should also be tied to the screen's lifecycle, so leaving the screen does not leave a fetch running against a finished activity.

Right now `initData` calls `BlindBoxRequest.getUserLotteryResultList(lotteryID)` with a trailing lambda. Inside it, `listData` is set from `it.detailShowModels`, and the adapter shares that same list object. That block also sets up the path that starts `MyLotteryGetActivity` with `listData` and `myTotalPrice`. The request now lives as an internal top-level suspend function in the requests package. It suspends until the call finishes, and it calls its listener only after a successful parse, with a non-null `UserLotteryDetailBean`. A suspend function cannot be called from `initData` as it stands, so the call needs a coroutine.

I'll launch it in the activity's `lifecycleScope` and pass the existing body, unchanged, as the listener through the `UserLotteryResultListListener` wrapper from the requests package. `GlobalScope` would let the fetch outlive the activity and then touch a dead adapter. Blocking on the main thread is out. `lifecycleScope` cancels the fetch when the activity is destroyed. Because the bean is now non-null, `it.detailShowModels` needs no null handling. The `BlindBoxRequest` import stays, since the file may still use that object somewhere else; that needs a check. The fragment, its result callback and the game details screen are moving to the same launched calls.

One thing still needs a look: which thread the listener runs on. It mutates the adapter's data, so it must run on the main thread. A failed request still never calls the listener, so this screen gets no error signal; that behaviour stays the same. A test should open the screen with a valid lottery ID and check that the list, the total and the claim button all fill in. It should also check that leaving the screen mid-request does not crash.